Registration breaks when a nickname or email holds characters with special meaning in a query string. A nickname like "游客&甲#1" or an email with a "+" reaches the server cut off or altered, so the stored account is wrong. Nicknames and emails should reach the server exactly as typed. When the server replies with plain error text, or with a response that has no account in it, that reply should appear as a toast, and no account should be saved.

Right now RegistActivity.sendRequest builds its URL by plain string concatenation of username, email and both passwords. An "&" therefore splits the nickname into a second parameter, a "#" cuts everything after it as a fragment, and a "+" probably turns into a space on the server. The fix I want is to UTF-8 URL-encode each value. I'll use one shared static encode helper on NetworkConnect, so login, third-party login and the questions URL get the same treatment and don't each roll their own. onResponse has a second problem. It hands the body straight to Gson. Plain text such as "该邮箱已被注册" probably throws JsonSyntaxException, and a JSON object with no Account makes user.getAccount().getId() fail. I'll catch the syntax error and only save the user when the account is present.

The tests should pin down a full round trip. I register "游客&甲#1" with a "+" email, log in with that email, and check that the saved NickName and AccountEmail match exactly. They should also cover that onResponse with plain text, and with {"Id":"7"}, shows the body as a toast, starts no activity and leaves the preferences empty.